Glide image requests in the partnership screen, and across the app, chain calls named with single letters such as o and h instead of the documented request options. The banner load is hard to read and maintain. It should use Glide's standard, readable option names while behaving the same.

Today the partnership response handler builds a Glide RequestBuilder for the banner. It loads this.activity.deviceToken, then calls .o(R.drawable.placeholder_img) and .h(R.drawable.placeholder_img), casts the result, and passes it to bannerImage through into(). It is unclear what o and h mean from their names alone. The same pairing shows up in the adapters, fragments and referral callback, which is why I read o as the placeholder and h as the error drawable. Elsewhere M(0.5f) is the thumbnail fraction.

I'll rename these in place to placeholder(...) and error(...) and keep the existing casts and the into(bannerImage) call as they are. That keeps the change mechanical and limits it to naming. The other call sites need the same renames so the codebase is consistent. LoginEmailActivity also needs a Glide import for its with/load/into chain. A check should confirm the banner still shows placeholder_img while loading and also when the load fails.